The weather popup code calls XPopup.Builder through the unreadable short methods N and r. Those calls need to be expressed with the library's descriptive builder methods so the code is readable and keeps compiling against the XPopup API. The popup's behavior must not change.

In WeatherPopupHelper, a branch fires on the first keyword, in the order checked, that the weather text contains. "雨" gives type 0, "雪" gives type 1, "雾" gives type 2, and anything else shows nothing. Each branch builds XPopup.Builder(context).N(false).r(WeatherPopup(...)).show(). The names N and r are unclear. Other call sites use .asCustom(...), and the related changes in other files swap N(false) for dismissOnTouchOutside(false) and r for asCustom. I will make the same mapping here so every XPopup usage reads the same way. I am keeping the if/else-if chain and its order as they are, so mixed text such as rain and snow together still gives type 0.

A check should confirm that dismissOnTouchOutside(false) and asCustom exist in the XPopup version the project uses. A test, or a manual run, should confirm three things: each keyword opens the right WeatherPopup type, touching outside does not close it, and text with none of the keywords shows no popup. Other short-name calls across the project probably still need the same pass.